Saving an EV charging receipt PDF to a user-chosen location leaves the ParcelFileDescriptor open. The descriptor should be released once writing ends, whether it succeeds or fails. That way the receiving document provider sees a finished file, and no descriptor leaks.

Right now the save coroutine on Dispatchers.IO builds a plain FileOutputStream over parcelFileDescriptor.fileDescriptor and closes it with `use`. Closing a FileOutputStream made from a bare FileDescriptor does not close the ParcelFileDescriptor that owns it, so that object stays open. Providers that wait for the descriptor to close before they commit the document can therefore hang on to it, and StrictMode would probably flag it as leaked. ParcelFileDescriptor.AutoCloseOutputStream closes the ParcelFileDescriptor when the stream closes. Swapping it in keeps the `use` structure unchanged, and the FileOutputStream import is no longer needed.

This also fixes the failure path. When pdfInputStream has not been initialised, the throw happens inside the outer `use`, so the descriptor gets closed before the catch logs the error. I still need to check whether the caller closes parcelFileDescriptor too, because that would now be a second close. A test should confirm the descriptor is closed after both a successful write and a failed one, and that the written bytes match the input.